The subscription's remembered symbols and what the server is told can differ. The subscription keeps a list that preserves duplicates, while the server receives a set built from the caller's collection. Both should always reflect the same de-duplicated snapshot of the caller's symbols.

Today setSymbols copies the caller's collection into an ArrayList and stores it. It then passes the caller's own collection, not that copy, to BrivaTo.send, which builds its own HashSet before writing it. So there are two independent copies taken at different moments. If the caller changes its collection between them, or from another thread, the local state and the server's state drift apart. Duplicates also survive locally but not on the wire.

I plan to take one snapshot as a HashSet, store it in the symbols field, and pass exactly that object to send. I will narrow the field and send's parameter to Set, so BrivaTo can drop its defensive copy and write what it is given. The stored set must never be mutated afterwards, since the same instance is serialized. Any other callers of send, such as a close or resubscribe path, probably need a look to make sure they pass a Set.

A test should give setSymbols a collection with duplicates, then mutate it after the call. It should check that the server receives the de-duplicated snapshot and that the subscription's stored symbols are unaffected by the later mutation.